The profile-edit coroutine handlers, including the one that handles the server's response to a profile save, refer to their base class, interface, continuation type, unit value and result check through short names whose meaning is unclear. The code is hard to read and does not build against the real Kotlin and kotlinx coroutine libraries. It also uses an outdated name for the activity's view binding and an outdated package for `ViewUtils`. These handlers should name the standard Kotlin coroutine types directly and match the activity's current field name and the current package. How they behave should stay the same.

Right now `ProfileEditResponseHandler` extends `F4.i` and implements `N4.p_2`. Its continuations are typed as `D4.e_2`, it returns `y4.s_2.a` as its unit value, and `invokeSuspend` begins with `c4.b_2.u(result)`. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, `Continuation`, `Unit.INSTANCE` and the rethrow-on-failed-result check. The method `d(scope, completion)` builds a fresh handler with the same activity and response, runs `invokeSuspend` with the unit value, and returns that unit. On a success status the handler clears `etCurrentPassword`, `etPassword` and `etConfirmPassword` through `activity.binding` and then shows a `SimpleDialogFragment` with a title only.

The problem is that none of those short names means anything to a reader, and they do not match the library classes the project really depends on. The function-interface method is also called `d` rather than `invoke`, so the handler does not satisfy `Function2`. I will map each one to its standard counterpart: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I will also rename `d` to `invoke`. Fully qualified names keep the imports small. Wrapping the old names in local aliases would keep the unclear names in use, so I am not doing that. `ViewUtils` moves to the `app.util` import. The binding field becomes `activityProfileEditBinding`, which is probably what `ProfileEditActivity` now declares; that still needs a look.

The behaviour must not move. `invoke` still builds a new handler with the same activity, completion and response, runs it and returns the unit. The status switch, the clearing of the three password fields on success only, and the title-only confirmation all stay as they are. This handler reads the binding without a null check, while `ProfileSaveContinuation` guards it with `throwUninitializedPropertyAccessException("binding")`. I am not adding or removing guards in this task. The existing comments still say "d". They are harmless, but the wording is worth a pass later.

The same mapping has to be applied to the sibling classes, or the package will not build consistently. That means `ProfileEditFailureHandler`, `ProfileEditCompletionHandler` (which now builds a `ProfileEditClickListener` for its error action) and `ProfileSaveContinuation`. The last one also switches its imports to `kotlin.coroutines`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Any caller that invokes `d` on these handlers probably needs to call `invoke` instead.

A test should check these things. The handler is accepted where a `Function2` coroutine body is expected. `invoke` returns `Unit.INSTANCE`. A failed `Result` passed to `invokeSuspend` is rethrown. A success-status response clears all three password fields, dismisses an existing loading dialog and shows the confirmation dialog. A non-success response leaves the password fields untouched.